The generated cursor for `TodayRecommendEntity` is out of step with the entity and its related `ToOne`. It reads the `drawingVo` relation through a direct field and calls single-letter methods on the `ToOne` whose meaning is unclear. It should use the entity's accessor and the relation's descriptively named operations, so that it builds and behaves correctly against the current entity and library.

Today `put` reads `entity.drawingVo` directly. It asks the `ToOne` `k()` to decide whether the related `ColoringEntity` must be stored first, and stores it with `j(targetCursor)`. It then passes `entity.drawingVo.h()` as the value at `drawingVoIdOffset` to `collect313311`. The entity now exposes the relation through `getDrawingVo()`, so I switch both reads to it. I also use `ToOne`'s descriptive calls: `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. The flow stays the same: a null check, putting the target inside try/finally so the target cursor is always closed, then collecting the id, date, target id and the `showedDialog` flag.

The relation metadata in `TodayRecommendEntity_` must match. Its `ToOneGetter` should return `entity.getDrawingVo()`, and it should point at `ColoringEntity_.__INSTANCE`. Other generated cursors probably need the same treatment, which still needs a look.

A test should put a `TodayRecommendEntity` whose drawing has not been saved yet. It should check that the `ColoringEntity` is stored, that its id lands in the `drawingVoId` property, and that the returned id is set on the entity.